Several activities still write explicit casts that the compiler and lint flag as redundant. Every `findViewById` result is cast to the view type it is assigned to, and in the settings screen the reminder code casts `am` to `AlarmManager` in the TIRAMISU branch even though it is used without a cast elsewhere. The warnings add noise and hide real issues. The casts should go while behaviour on every screen and the reminder scheduling stays exactly as it is.

The settings screen's reminder block calls `am.set` and `am.setExact` directly, so `am` is probably already typed as `AlarmManager`. That makes `((AlarmManager) am).setExactAndAllowWhileIdle(...)` a no-op cast. The spinner setup casts `findViewById` to `Spinner`, and the login, verification-code and profile screens do the same for `EditText`, `TextView`, `Button`, `LinearLayout`, `ProgressBar`, `TextInputLayout` and `ImageView`. The project probably compiles against an SDK where `findViewById` is generic. In that case the return type is inferred from the field or local it is assigned to, and the casts add nothing. Dropping them is the plain fix. Suppressing the lint check would keep the clutter.

The main edge case is type agreement. Inference now relies on each field's declared type, for example `mixAndMatchSpinner` and `useChoicesSpinner` as `Spinner`, and `shebaNumberLayout` as `TextInputLayout`. Those declarations still need a check that they match the views in the layouts. A mismatch would still fail with a ClassCastException at runtime, just as the explicit cast did, but the cast no longer spells out the type at the call. I am not touching the scheduling logic itself: the `am.set` call, the SDK branch and the exact-alarm calls keep their current order and arguments. Nothing here changes behaviour, so the check is that the project builds, the redundant-cast warnings are gone, and each affected screen still inflates and wires its spinners, inputs and buttons as before.